The request code for the coarse-location permission prompt in SelectCardTypeActivity is named as if it were for turning on Bluetooth. This misleads anyone reading the permission flow. It should be renamed to reflect what it actually requests, consistently with the other BLE screens.

In SelectCardTypeActivity the field REQUEST_ENABLE_BT, set to 100, is passed to ActivityCompat.requestPermissions together with ACCESS_COARSE_LOCATION. The same field is matched in onRequestPermissionsResult, which calls startScan when the result array is non-empty and the first entry is granted. Nothing in this flow enables the Bluetooth adapter. The name reads like the code for an adapter-enable intent, so a reader could reasonably wire it into onActivityResult or look for an intent that doesn't exist. I'll rename it to REQUEST_LOCATION_PERMISSION and keep the value at 100, so the matching between the request and the result is unchanged.

The same misnamed field appears in MainFragment, PayRecordDetailActivity and the BLE pay-success activities, and I'm renaming it there too so the screens agree. I still need to grep the project for any remaining REQUEST_ENABLE_BT references, such as real adapter-enable calls that might share the name. The behaviour is unchanged, so the existing scan-after-grant tests should pass as they are. At most, a test could confirm that a grant delivered with code 100 still starts the scan.